The TTS manager misbehaves in three ways. A delayed speak on a background thread can crash if the engine has been released in the meantime. While several TTS engines are being checked one after another, the "no TTS" tip appears too early. Releasing the manager leaves the engine running. Speech handling should be crash-free, show the tip only when no engine is left to try, and free the engine on release.

In the background speak path, the thread sleeps and then calls tts.speak on texts[0] with no check. If release or a shutdown clears tts during that sleep, this throws a null-pointer exception. A null check around the call is the smallest fix. A lock would be heavier than this one-off delayed call needs. In the release method, retryAction is cleared and instance is nulled, but the engine is never shut down. I'll call the existing shutdownTts() before dropping instance. I still need to check that shutdownTts() tolerates a null tts and a repeated call.

For request codes 1003 and 1002, a failed handleCheckResult shows the no-TTS tip whenever engineSelected is false. But handleCheckResult probably moves ExperimentConfig's engineIndex forward and starts checking the next engine. I'll read engineIndex before the call and show the tip only if it hasn't increased afterwards. Tests should cover three cases: a failed check that advances the index gives no tip, a final failure gives the tip, and calling release twice doesn't crash.